The activities carry explicit casts on every findViewById lookup, for example (TextView) and (LinearLayout). They are redundant now that the lookup infers its return type. Lint flags them, and they clutter the code. The casts should go from the views in AnswerActivity and its sibling screens, with no change in behaviour.

In AnswerActivity's onCreate I cast the results of findViewById to TextView, WebView and ImageButton. In integrateGoogleAdvts I cast the adView lookup to LinearLayout. With a generic findViewById the target type comes from the assignment, so each cast does nothing. I drop them and keep the declared variable types, because those types are what drive inference. Writing var or widening to View instead would lose the specific type that calls like layout.addView need. One thing still needs a look: the compile SDK must be new enough to offer the generic signature, or these lines will not compile. A wrong layout id would still return null and fail at the first use of the view as before, so runtime behaviour is unchanged.

The same cleanup belongs in MainActivity, BookmarsActivity, QandAActivity and QuestionsActivity, including the convertView lookups in their adapters. I also tidy XmlParserHandler's redundant InputStream cast and its "" concatenation. There is no new logic to test. A build plus opening each screen confirms the views still bind.